The dialog builder can only go straight to an on-screen AlertDialog, so what it would show cannot be handed on or checked as a plain description. Its content binder also runs on the inflated view before any dialog exists, so it cannot reach the dialog or its scope. The text-input binder now expects the view and the dialog, and no longer fits. Showing a built dialog should still work as before: title, message, confirm and cancel buttons, each running its action and then closing only when it should. Text input and the disable/keep dialog should keep working.

Right now `DialogBuilder.show()` does everything in one pass. It inflates `contentLayout` if one is set and calls `contentBinder` with that view straight away, before the AlertDialog is even created. It then builds the dialog and gives up to three buttons placeholder listeners for positive, negative and neutral. After `dialog.show()` it replaces each listener so that it calls the button's callback with a `ContextScope` and `IgnoreResult`, then dismisses if that button closes. Nothing exists between "configured builder" and "visible dialog", and the binder only gets a bare `View`.

That is the root of both problems. A caller cannot get at what the builder describes without showing it. The binder cannot touch the dialog because the dialog does not exist when the binder runs. `TextInputBinder` now implements `(Any?, Any?) -> Any?` and takes the view plus a second argument, so the builder's `(View) -> Unit` field no longer accepts it. I could add the scope as an extra parameter on the old path and leave the rest alone. But a `DialogBuilderResult` type with `onContentViewInitialized`, `contentViewLayoutRes` and the per-button close flags is probably already what the rest of the UI works with. So I'll make the builder produce that value in `build()` and put the display logic in a `show(context)` extension on it. Then there is one place that turns a description into an AlertDialog, and `DialogBuilder.show()` becomes `build().show(context)`.

Some details need care. The binder should run after `dialog.show()` and receive the scope as its second argument, so focus requests and any lookups happen against a live dialog. It should still be skipped when there is no content layout. Only the first two builder buttons map onto the result, as positive and negative. A third, neutral button will stop appearing, so I still need to check whether any caller adds more than two. A missing button leaves its text null, and I'll filter that out so no empty button is created. Its close flag falls back to true. I'm passing many positional arguments to the result's constructor, so I have to check each slot's order against the declaration, especially the nulls and falses between the button fields and `messageSelectable`.

Besides `TextInputBinder`, every other `setContent` caller has to move to the two-argument binder that returns a value. The `contentBinder` field type changes with it.

Tests should pin the end-to-end behaviour through the real builder. For a disable dialog configured for a pro user, the title should read "Morning mode" and the positive button should say "Keep enabled". Pressing negative should report `false` once and close the dialog. For a text-input dialog, the field should start with its initial text and pressing positive with unaccepted text should leave the dialog showing. After the text changes to something the callback accepts, pressing positive should close it. That last case proves the binder ran against the inflated view and that button handling goes through the new display path.